The code that starts a newly selected menu appears twice in this MIDlet. One copy sits in the routine that switches to a target menu, and an identical copy sits in a second place that resets the list state and then redraws everything. The two copies must be kept in step by hand. Any change to entry commands, menu types, layout or the menu timeout risks landing in only one of them. I want one shared sequence, with behaviour exactly as it is today.

Both places reset listSelection, scrollOffset and scrollTarget. Then both run the same steps. They clear exitCommandDone, menuLaidOut and menuScrolled. They run the entry command taken from readPackedValue(0, currentIndex, 0). They pick the menu type: type 1 prepares the scroller, and type 2 sets listSize from getOptionCount, clamps the selection from getSetting and updates the display. They lay out the menu and reset frameClock. If the itemCondition(54) check passes, they set menuEndTime from the packed duration, or to Integer.MAX_VALUE when the duration is zero. Finally they copy menuEndTime into endTick and clear switchingMenu. The only difference comes after that: the switch routine calls markDirty(previous != target), and the second site calls markDirty(true).

I'll move the shared block into one private static method that reads currentIndex, and call it from both places. The repaint decision stays in each caller, because the two callers differ there. The switch routine must assign currentIndex before the call, and it already does. Passing the index as a parameter would add nothing, since everything inside reads the static field anyway.

Order matters, so I keep every step in its current sequence. The scroll fields are reset before the entry command runs. switchingMenu is cleared last, and markDirty comes only after the shared part returns. A test should check that both paths end with the same endTick, listSelection and listSize for a type-2 menu, and for a timed menu. It should also check that switching to the menu already shown still asks for only a partial repaint.